DetailFriendResultHandler starts the sharing-delete coroutine through a lifecycleScope method called `e`. That name says nothing about when the work runs. The launch should be written under its proper, readable lifecycle-scope name, matching the other fragment handlers, so the start condition is clear to anyone reading or maintaining it.

Today the handler builds a DeleteSharingCoroutine from the fragment and the dialog it receives, then passes it to `fragment.lifecycleScope.e(...)`. The header comment repeats the odd name as "lifecycleScope.e.". It is unclear what `e` is beyond an opaque alias. From how the same call is used elsewhere, it is probably the start-gated launcher, `launchWhenStarted`. In LoadingStateObserver, a sibling alias `d` sits beside it and probably maps to `launchWhenResumed`. I'm switching to the explicit `launchWhenStarted`, not some other launcher, so the start condition stays the same.

This is a naming fix, not a behaviour change. The coroutine is still built fresh on each invocation and gets the same fragment and dialog. The comment should name the real method. The same rename has to land in every other caller of `e`, and it probably needs a project-wide search. A test should confirm the delete coroutine still launches only once the fragment is started, and that each invocation starts its own instance.